In the service selection list, a goods-type service row shows its prices the wrong way round. The summed retail total appears as the struck-through original price, and the market total appears as the price. The row should show the market total as the original price and the retail total as the price. The price comparison should also not fail when a price is missing.

In setData, the view model sums marketPrice × quantity and retailPrice × quantity across the recommended goods. It then stores each sum in the other LiveData: retailPriceTemp goes into marketPrice and marketPriceTemp goes into retailPrice. So the row labels its prices backwards. The fix is to assign each sum to its matching field. Nothing else about the summing needs to change.

There is a second issue. The guard before compareTo checks that the marketPrice and retailPrice LiveData objects are non-null, and they always are. A service with only a retail price can leave marketPrice.getValue() null, and compareTo on it would throw. I want the guard to test getValue() on both fields instead.

A test should cover two cases. First, goods with market 5000, retail 4000 and quantity 2 should give 10000 and 8000, with showOrignPrice true. Second, a service with only a retail price of 3000 should keep 3000 and leave showOrignPrice false. That false value probably comes from earlier or default handling, which still needs a look.